In the report screen, the car name row is the only one that passes `highlighted = false` to `ReportRow`. The other rows leave it out. Make the call match its neighbours so readers don't assume the car name row is special, without changing how the row looks.

`ReportContent` builds a `LazyColumn` of `ReportRow` items for car name, IMEI, coordinates, GPS date and so on. Each row takes a label from `stringResource` and a value from `displayValueOrUnavailable`. Only the car name row also passes `highlighted = false`. The other rows compile without that argument, so the parameter probably has a default, and that default is probably `false`. That would make the argument redundant, and it hints at a difference between rows that doesn't exist.

I'll drop the argument so the car name row reads exactly like the others. The alternative is to pass `highlighted` on every row, which adds noise without adding meaning. Before I do this, I still need to check what `ReportRow` actually defaults to. If the default isn't `false`, dropping the argument would change how the car name row looks. I also need to check whether `highlighted` is being changed or removed elsewhere. A preview or screenshot of the report should show the car name row looking the same as it does now.